The 快捷推荐 tab of the general-news screen (GeneralEmployActivity, opened from the message centre) should behave like the 一般推荐 tab. The 一般推荐 tab only lists deliveries that already have a result. The 快捷推荐 tab should likewise show its empty panel when no bole recommendation for the general jobs has a result yet. A freshly made recommendation that is still pending is not news. It should not fill the tab or hide the empty panel. Users should see only real outcomes there.

The existing test only covers the case where no bole has recommended anyone for the general jobs. It seeds one delivery with status "6", which shows up as 【通过】, and one delivery with no result, which stays out of the list. Then it checks that the quick tab shows its empty panel. That setup never exercises a pending recommendation. The code that serves the quick-recommendation news probably counts every recommendation under a bole help for the user's jobs, whatever its status. If so, a brand-new recommendation would appear as news even though nothing has happened to it yet.

The fix belongs on the side that decides what counts as quick-recommendation news. I will give it the same "has a result" rule the general deliveries already follow. Then a recommendation with status "0" is treated like the delivery 5002 that has no result. I'd rather filter where the data is selected than have the activity hide rows. If the activity hid rows, the list could hold entries that are never drawn, and the empty panel would still have to be computed from them. I still need to check which status values count as a result for recommendations. Status "0" is clearly "new", but the others need confirming against how the general deliveries are classified.

The test should seed a realistic chain. That means a row in helps, with a boleId, the general job's jobWanfedId and status "1", and a row in recommendations tied to it through boleHelpId, with a name and status "0". After clicking looking_helpccc, the test should assert that the blue indicator is visible and that the empty panel still shows. I'll rename the test and reword the comment so both say the tab holds no recommendation with a result, rather than no recommendation at all. The existing assertions on the general list stay as they are.